The recharge history screen no longer fits the shared base activity and list-screen classes, which now use different names for the title hook, layout id, view setup, network check, footer view and app icon constant. Sibling screens such as registration and the user-info form are being moved to those names in the same pass. The recharge history screen must follow, so that it still builds and still shows the "充值记录" title, its list and empty message, footer loading, the no-network message and the "重新登录" dialog exactly as before.

Right now RechargeHistory overrides setupTitle, getLayoutResId and setupViews. It sets the title with setTitleText and wires a back listener. It builds a RechargeRecordListener adapter from an inflater and hooks footer.refreshButton. In onCreate it gates a GetUserRecordsTask on canLoad(), and builds the relogin dialog with AppConstants.defaultCount as its icon. The base activity now creates titleBar inside setContentView and then calls initTitleBar and onInit. Its titleBar exposes setTitle and setLeftAction, it exposes makeToast, and the icon constant is appIconRes. So the old overrides no longer match anything the base calls, and with @Override they will not compile.

I want to rename in place rather than add bridging methods that forward old names to new ones. Bridges would leave two hook names for the same moment and make it easy to override the wrong one. So setupTitle becomes initTitleBar, still calling super first. That matters, because the base default left action goes back and mine then replaces it with RechargeHistoryRefreshCallback. Its name hints at refresh, so I still need to check that the arrow behaves the way the old BackListener did. getLayoutResId becomes getLayoutId, and setupViews becomes initViews. The adapter becomes ChargeInfoAdapter, which takes the activity twice instead of an inflater; I need to confirm what its second argument is for. The footer click moves to helper.footerView with LoadMoreClickListener, and the check and task become checkNetwork() and LoadRechargeHistoryTask. The dialog listeners take their new names and appIconRes.

The no-network branch, which hides the list and shows the message in emptyMessage, keeps its structure, as does the Intent to Login. Other files need a look too: HWCustomListView has to declare initViews, getLayoutId, checkNetwork and helper, and the listener and task classes must exist. A test should pin down the title text, the layout used, that a footer tap loads the next page, the no-network path, and that dismissing the relogin dialog behaves as it did.